The swipeable row view works, but its code is hard to follow. In onMeasure the measure specs are called testW, testH, testW2 and testW3, which says nothing about which child each one is for. closeWithAnimation calls child 0 "lastView". Several methods copy a value into a temporary under a second name and then use only the copy. I want these names to match what the values are, and the needless temporaries gone, so the next person can reason about measuring and scrolling without tracing aliases. Behaviour must not change at all.

onMeasure builds four MeasureSpecs. The first is width / 3, EXACTLY, and goes to child 0. The second is viewHeight, EXACTLY, and serves as the height for every child. The third is itemWidth, EXACTLY, for the children between the first and the last. The fourth is itemWidth, AT_MOST, for the last child. The names testW, testH, testW2 and testW3 read like leftovers from an experiment and hide this split. I'll call them firstChildWidthSpec, heightSpec, middleChildWidthSpec and lastChildWidthSpec. Each spec is built once and passed straight to measure, so renaming is all it needs. The calls and their order stay the same, including the single-child case the comment describes: the child is measured first with the one-third width and then again as the last child with AT_MOST itemWidth.

In closeWithAnimation the variable lastView holds getChildAt(0), which is the first child, and the comment above it already says "first child's right edge". I'll rename it to firstView. The method also sets finalPosition, copies it into xdest, and uses xdest only to compute dx. I'll compute dx directly from finalPosition. The scroll target is still firstView.getRight() - getWidth(), so the possible one-pixel offset from integer division in layout stays exactly as it is.

completeScroll copies mScrolling into a local needPopulate and then tests only that local. Nothing between the copy and the test could change mScrolling, so testing mScrolling directly gives the same result. I'll also drop needPopulate, because the name suggests populating something, which the method doesn't do.

The ACTION_UP branch has the most clutter. It declares xDist and sets it to dx, and it is read only in the startScroll call, so I'll pass dx there and remove xDist. In the branch that picks a child, the view at currentChildIndex is named lastView, but it is whichever child was chosen, and the getRightmostChildIndex fallback only applies when the index is -1. targetView describes it better. The intermediate finalPosition just feeds xDest, so I'll assign xDest directly. The dx == 0 && dy == 0 check, the duration computation and the MAX_SETTLE_DURATION cap all still use the same values.

onSwipeStart takes a float parameter named X and compares it with prevScrollX against zero, so it is a horizontal scroll position. Naming it scrollX makes the "closed to opened" check readable. Renaming a parameter doesn't affect callers, though it's worth checking that each caller really passes a scroll offset and not a touch coordinate, since the new name now claims that. The same kind of tidying applies nearby: in GridRowItem.fillEmptyCells and in BaseListItem's inflate helper, a local is assigned and then returned or used immediately. I'll inline those the same way. The inflate comment about returning the parent when the parent is non-null stays.

Since the intent is zero behavioural change, the useful tests pin down the current numbers. Measuring with a known width and itemWidth should give child 0 a measured width of width / 3, middle children exactly itemWidth, and the last child no more than itemWidth, all at viewHeight. closeWithAnimation, called from a non-zero scroll, should settle at firstView.getRight() - getWidth(). A fling on ACTION_UP should end at the chosen child's right edge minus the view width. onSwipingStart should fire only when prevScrollX is 0 and the new scroll value is positive, and only if a listener is set.